The account screens are full of bare numbers: a 1 for the screen orientation, a 5 for the loading dialog style, 0 and 8 for view visibility, 3 and 8388611 for the drawer edge, and a 0 as the preferences mode. A reader needs comments, or has to look things up, to know what each means. The password change screen is the worst case, and every activity opens the "setting" preferences with a bare 0. Please make these calls read by meaning instead of by value. Nothing the app does should change.

In `ChangePasswordActivity.onCreate` the code passes raw integers to framework and library calls. `setRequestedOrientation(1)` locks the screen to portrait. `new SweetAlertDialog(this, 5)` builds the progress-style dialog. `getSharedPreferences("setting", 0)` opens the settings file. `setVisibility(8)` and `setVisibility(0)` hide or show `btn_menu`. The drawer toggle in the menu click listener calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with 3, and `onNavigationItemSelected` closes the drawer with 8388611. Comments beside some of these explain the numbers, and those comments are the only thing that makes the code readable.

The fix is to name each value with the constant it already equals. That gives `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SweetAlertDialog.PROGRESS_TYPE`, `MODE_PRIVATE`, `View.GONE` and `View.VISIBLE`. Once the names carry the meaning, the explanatory comments become redundant and I can drop them. The one exception is the remark in `onNavigationItemSelected` that `drawer` is only set in "change" mode. That note is about control flow, not about a number, so it stays. The imports need `ActivityInfo`, `Gravity` and `GravityCompat`. The other activities each open "setting" with a literal 0, and `IntroActivity` and `DashboardActivity` do it in two places. All of those get the same `MODE_PRIVATE` substitution so every caller reads alike.

The drawer calls need the most care. The click listener uses 3, which is `Gravity.LEFT`. `onNavigationItemSelected` uses 8388611, which is `GravityCompat.START`. It is tempting to make both sides use START. However, START follows the layout direction while LEFT is absolute, so in a right-to-left locale the two can name different edges. This is a localized activity, so that case can occur. To keep behaviour exactly as it is, each call site gets the constant that matches its current literal: `Gravity.LEFT` in the listener and `GravityCompat.START` in the navigation callback. Unifying them would be a separate behavioural decision and does not belong in a rename.

Every replacement has to be value-for-value: 1, 5, 0, 8, 3 and 8388611 must map to the constants that actually hold those values. The type 5 mapping to `PROGRESS_TYPE` comes from the existing comment, which says type 5 is the progress style. I will confirm that against the library's constant before relying on it. The branch logic around `c` stays as it is. When `c` is 0 or anything other than 1, the menu button is hidden. Only when `c` is 1 is it shown and `drawer` assigned.

No new behaviour is expected, so a test should check that nothing has moved. The change-password screen should still open in portrait and show the green progress dialog. The menu button should be hidden unless the mode is "change", and the drawer should still open and close from the left edge. The stored settings, such as session and wallet, should still be read and written from the same private "setting" file across all activities.